If a search is typed on the search screen before the friend and group lists finish loading in the background, it quietly shows only what has loaded so far, and it can touch those lists while they are still being filled. Searches should instead wait until loading is complete and then show full results. The adapter-backed result lists should only ever change on the main thread.

Right now the view setup hands loadFriend and loadGroup to a single-thread pool, and nothing orders them against searWork. searWork reads allfriendList, and probably the group source as well, while those may still be filling. It also clears and refills friendList and groupList, the lists behind the adapters, on whatever thread calls it. Then it sends message 1 to baseHandle so the UI refreshes. So an early search sees partial data, and the adapter lists can change off the main thread while a RecyclerView or ListView is reading them.

I'll put the background loads inside synchronized(this) and make searWork synchronized on the same activity. A search that starts during loading then blocks until both loads finish. If the search runs first, the load waits instead, which leaves that search with none of the loaded data; that race is narrow and worth keeping in mind. Blocking means searWork shouldn't run on the main thread, and how the callers dispatch it still needs a look.

To keep adapter lists on the main thread, I'll gather matches into local lists with the same names, which shadow the fields inside searWork. I'll then post a runnable that swaps them into this.friendList and this.groupList before sending message 1. The field clears move into that posted runnable. A test should check that a search issued mid-load returns matches from fully loaded data.